The three paging constructors of TaggedWrapper take a local callback type, ComposeStateA. The rest of the code is moving to the standard Kotlin zero-argument function type. That leaves callers holding a Kotlin lambda or a Function0 implementation unable to build these wrappers without an adapter. The constructors should accept the standard function type directly, so they can interoperate with Kotlin and Compose code.

Right now the kind-15 constructor wraps its stateA argument in a ResultWrapper. It then builds a PagingLoader and stores its pageEvents as the delegate. The two shorter overloads just forward to it in a chain: the two-argument one passes null for obj to the three-argument one, which passes null for CollectionArrays. The problem is only the parameter type. Implementers such as DeferredToggle, LevelSupplier and StreamWriteAction now implement Function0 with invoke() in place of ComposeStateA, and ItemCache.compose and AbstractEncoder take Function0. So the old type no longer matches what callers hold. I could keep ComposeStateA overloads beside the new ones, but that would leave two callback types to keep in sync. Replacing it outright fits the rest of the migration better. The delegation chain and the null casts stay as they are, so the overloads stay unambiguous.

Beyond the signatures, I need the Function0 import here. I also still need to check that ResultWrapper's constructor accepts Function0 and calls invoke, since that file probably changes too. The MenuBuilder and MenuPresenter imports come along as well. A test should build each overload with a Function0 and check that kind is 15 and the delegate is the loader's pageEvents.